In the contactless journeys/payments pager item binding, the Group that shows or hides the "no operational days" state is exposed as a field called `group`. That name says nothing about what the group controls, and it sits badly beside the descriptive names used in the related contactless bindings. Code that toggles this state should read clearly at the call site. The binding should expose the field as `noOperationalDays`. View lookup, null checks and behaviour must stay exactly as they are.

Right now the binding holds a public final `Group group`. The constructor assigns it, and `bind` fills it by looking up id 2131363313 with `ViewBindings.findChildViewById`. When that lookup returns null, the Group counts as a missing view like any other child. When it is found, binding goes on to the subtitle at 2131363314. The field name is the only trouble here. It describes the helper's type, a ConstraintLayout Group, and not its job, which is controlling visibility for the "no operational days" views. The sibling bindings are getting the same treatment: `emptyView` becomes `noLinkedContactlessCard`, and `icon`/`secondaryIcon` become `goPreviousWeekBtn`/`goNextWeekBtn`.

I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `noOperationalDays`, and I'll keep them consistent. I'm leaving the resource id, the lookup order, the null check and the root cast to ConstraintLayout as they are. I could have added a second accessor and kept `group` as an alias. I'm not doing that, because a binding class should mirror its layout one to one, and an alias would keep the vague name in use.

Every caller that reads `binding.group` on this binding, probably the pager item fragment or its view holder, has to switch to `binding.noOperationalDays`, and a compile will catch any I miss. The layout's view id probably needs the matching name too, so that the generated field agrees with it; I still need to check that. A test should bind the inflated pager item and assert that `noOperationalDays` is non-null. It should also assert that toggling its visibility hides and shows the referenced views the same way `group` did before.